The alarm tab tests in the DeskClock Robolectric suite are unreliable when they run in the same process as other tests. The alarm database and several preference holders are process-wide singletons. They keep the application and the state from whatever test first touched them, so AlarmTabTest can start against stale data or a stale context instead of a clean app. The same suite also fetches the application in two different ways. The tests should start from a fresh, predictable state regardless of the order they run in, and should obtain the application in one consistent way across the suite.

AlarmTabTest gets its context from ApplicationProvider.getApplicationContext(). In setUp it marks the privacy statement as accepted through PrefsManager, sets the CTA flag through AlarmClockPreferences, launches DeskClock on tab 0, and waits for the adapter to hold exactly one item. Robolectric creates a new application for each test. AlarmClockDataBase, AlarmClockPreferences, SnoozePreferences and PrefsManager, however, each cache a static instance. Once an earlier test has created them, they keep pointing at that test's application and its stored data. That probably explains why the "itemCount == 1" wait is fragile when other tests have run first.

I clear those cached instances at the start of setUp, before anything touches them, so the next getInstance call builds them against the current application. I do this with a small reflective helper that sets the static field to null. The field names I have to match are INSTANCE on the database and instance/instance/sInstance on the preference classes. I still need to confirm these names against each class. A rename would make the test fail with NoSuchFieldException, which at least fails loudly. I could add a reset method to each production class instead, but that puts test-only API into app code. Reflection keeps the cleanup inside the test. The imports for AlarmUtils and SnoozePreferences go in alongside this.

I'm also switching the context to RuntimeEnvironment.getApplication() and dropping the androidx.test ApplicationProvider import. The other Robolectric tests in the suite (PrefsManagerTest, RulesTest, ServiceLauncherTest, RemoteServiceChannelTest, RemoteViewsBuilderTest) make the same switch, so the whole suite uses one way to get the application. The Java DeskClockStartTest works the other way round. It relies on consent not yet being accepted, so it explicitly sets privacy accepted to false, because PrefsManager may carry state over from another test. RemoteViewsBuilderTest also picks up a non-null assertion on findViewById.

What the tests should pin down: AlarmTabTest reaches a single alarm in the adapter whether it runs alone or after tests that already created the database or preferences. The consent test still sees the dialog when it runs after a test that accepted privacy.